The resource-id holder in divamobilelib is called Resources2. The name says nothing about what the class holds, and the "2" suffix suggests a second, competing resources class. Anyone reading the view bindings or the Kotlin views has to open the class to learn that it only carries view ids and layout ids. I want it renamed to something that plainly says it holds resource ids, with every reference in the library updated. Lookup and inflation behaviour must not change, and nothing should still point at the old name afterwards.

Every binding and view in the library gets its ids through Resources2. ChapterPanelBinding inflates Resources2.LayoutIds.chapterPanel without attaching, adds the root to the parent itself when attachToParent is set, and then hands the root to bind(). bind() walks a long nested chain of ViewBindings.findChildViewById calls keyed by Resources2.Ids entries such as chaptersOpener, actionView, header, panelTitleText and webView. PlayerControlsBinding2, CardProgressBinding, WebViewContainer and PlayerWrapperFrameLayout rely on the same two nested groups, Ids and LayoutIds.

Nothing here is broken at runtime. The problem is the name. "Resources2" hides the fact that the class is only an id table, and it reads as if there were a Resources1 to compare it with. A name that says "resource ids" explains at the call site what Ids and LayoutIds are.

I'll rename the holder class itself and not add a forwarding alias. A Kotlin typealias would not help the Java bindings, and keeping both names means two spellings for the same constants that readers have to reconcile. The nested Ids and LayoutIds groups keep their names, and so does every id inside them. The change then comes down to swapping the import and the qualifier in each file. Renaming ids at the same time would mix a mechanical rename with changes in behaviour.

Keeping the id names exactly as they are matters because several pairings look odd and are deliberate. In PlayerControlsBinding2 the frame field binds to the header id, and the comment there says any rename must keep that pairing. ChapterPanelBinding binds headerView to the same header id. Its titleText field looks up panelTitleText. The ids also mix camelCase (webView, chaptersOpener) with snake_case (webview_loader, web_view, player_view), and that stays untouched too. The call order must not move either. In ChapterPanelBinding the cast of rootView to ConstraintLayout happens only after the first two lookups succeed, and that ordering has to survive the edit.

The rename reaches beyond this one file: the other binding classes, WebViewContainer, PlayerWrapperFrameLayout and the further files that import the holder all need the same swap. Kotlin and Java callers both refer to it by its simple name, so after the edit I'll search the whole project for any leftover "Resources2". That includes non-code places such as keep or shrinker rules and any string-based lookups, which probably need a look. Code outside the library that imports the class would break, so whether such callers exist still has to be checked.

For tests, a clean compile of every module catches most mistakes, since a missed reference will not build. Beyond that I'd want the binding behaviour pinned down. ChapterPanelBinding.inflate with attachToParent true and false should add the root to the parent or leave it detached. PlayerControlsBinding2.inflate should attach to the parent and bind from it. bind() on a layout with one view missing should still report that view's id as the first failure. A check that frame and headerView both resolve to the view carrying the header id would guard the deliberate pairing.